When an invoice has no item-level tax calculation, the grand total still adds the item-level exclusive tax, so the total can come out wrong. Only bill-level exclusive tax should count when no item calculation exists, so invoice totals match what customers are charged.

Right now grandTotalAmount is built as baseProductAmount plus exclusiveTaxOnBill plus exclusiveTaxAmount plus totalOtherCharge, minus both discounts, plus adjustment, then rounded through Utils.roundOffByType. It always counts exclusiveTaxAmount. That figure only makes sense when onItemCalculation is present. When onItemCalculation is null, exclusiveTaxAmount is probably a leftover or stale value, and it inflates the total. The smallest fix is to keep the formula as it is and add exclusiveTaxAmount only when onItemCalculation is non-null, treating it as zero otherwise. I could instead reset exclusiveTaxAmount wherever it is set, but I would need to check where that happens. The value may also feed the logs or other fields, so guarding it at the grand-total step is the safer, more local choice.

A test should build an invoice with onItemCalculation set to null and a non-zero exclusiveTaxAmount, then check that the total includes exclusiveTaxOnBill but not the item exclusive tax. A second case should set onItemCalculation and check that the total stays the same as before. The example in the comment (101.5) should still hold when item calculation is present. The verbose log after the calculation may still print the raw exclusiveTaxAmount, which could be confusing to read, but it does not change the total.